In the simplified validation report, each signature row's "Emisor" cell shows the wrong value. It should show the certificate's issuer (for example "CA Pruebas Zenvizo" in the test environment). Readers of the report need the issuer name to judge who vouches for each signer.

Today, when UtilInforme builds each simple row, it takes the certificate node as child 2 of the full row. It then reads the issuer from that node's child 1: it passes that child's message through obCadenaValorArbol and copies that child's icon code into the new "Emisor" node. The comment says the same thing. That position is probably not where the issuer lives in the certificate subtree, because the simplified row never carries the issuer name. In the tree built for the certificate, the issuer comes first, at index 0. So I read child 0 for both the value and the icon, and I update the comment to match.

I am keeping the positional lookup rather than searching children by id. That keeps the change small and matches how the code already walks the tree. It depends on the certificate node always having a child at index 0, which probably still needs a check for the cases where the certificate subtree is short. The verification test should pin that the "Emisor" cell's message equals "CA Pruebas Zenvizo".